Publishing a moment is broken: the media picker callback cannot store the picked images on the post view model, and the publish step cannot reach the view model's upload coordinator. Both helpers need this access so picked media is kept and uploaded before the post is sent.

In MomentPostViewModel both uploadCoordinator and the backing _images MutableLiveData are private. Only the read-only images LiveData is exposed. The helpers around the fragment need more than that. MomentPublishCoroutine calls uploadCoordinator to prepare images for the post, and PostMediaResultCallback writes the filtered path list straight into _images.value. Neither can do that against private members, so the flow does not build.

The smallest fix is to widen both members to internal. They stay hidden outside the module and the public images LiveData remains the read path. I could add a dedicated setter or a publish method on the view model instead. But the collaborators already address these members directly, and internal matches how they are written.

The cost is that anything in the module can now mutate _images. I still need to check whether canSubmit reacts to a direct assignment, and that the callback probably runs on the main thread, since it uses value rather than postValue.

A test should pin down three things. Picking media updates images with blank paths dropped. Publishing passes the current images to the coordinator. A null upload result skips the post request.